The SDK carries its own internal copy of the EasyHttp lifecycle and model classes, and it dispatches background work through a single shared executor accessor. We want these tasks to use the upstream EasyHttp library classes and the default task pool, so the SDK tracks the maintained library instead of a private fork.

FriendGroupConversationTask imports ApplicationLifecycle and ResponseClass from the SDK's own com.dalletor.imsdk.http.easyhttp packages. When the group is not yet known locally, it hands a GroupInfoTask to TaskExecutor.getInstance(). The onSuccess callback of that GroupInfoTask then calls createGroupConversation. The work moves to the com.hjq.http packages, which means the internal copies are probably going away. That would break every file that still imports them, so the imports here and in the other task files have to switch together. ConversationSyncTask also needs its calls changed, from getApplication()/request() to getInstance()/api().

The executor accessor is changing to TaskExecutor.getDefaultPool(), so every call to getInstance() has to move with it. That covers the GroupInfoTask dispatch here and the many calls in ImSdkManager. I'm not adding a wrapper that keeps the old names. That would leave two ways to do the same thing. Before I rely on this file compiling, I still need to check whether its body uses any ApplicationLifecycle or IMEasyHttp calls beyond this spot. A test should confirm that an unknown group still gets its GroupInfoTask run and that the group conversation is created on success.